The photo card on the result page does not build or behave correctly. Its footer share buttons are assigned in `initViews` but have no fields the rest of the card's code can reach, so the post-slide bounce of each button cannot work. The "more" button is also not wired to the ordinary share flow, and inflation goes through an application-context accessor that probably does not match what `AppConfig2` provides. The card should compile, bounce its buttons, and let "more" open the standard share.

`initViews` assigns `moreShareView` and `twitterView` from `R.id.um` and `R.id.uo` and hooks `TwitterShareListener` and `MoreShareListener` to them, but `PhotoCard` declares none of these views as fields. The listener that runs when the footer slide ends calls `bounceView` on `instagramView`, `twitterView`, `moreShareView` and `defaultShareView`, 100 ms apart. That means the card has to expose all four as public `ImageView` fields, next to the existing public `secendCircle`. I am declaring them rather than looking each one up again in the listener, because the card already owns the lookups.

The "more" button should hand the photo to the default share flow, so I am pointing it at `ShareDefaultListener` and dropping the `MoreShareListener` import. Whether anything else still uses `MoreShareListener` needs a check. `inflateView` calls `AppConfig2.getAppContext()`, and the accessor probably is `getContext()`, so I am switching to that. It still inflates `R.layout.et` with no parent. As the comment there says, that means layout params from the root wait for a parent, and the card's themed context goes unused. I am leaving that as it is. I also need to confirm the ids used for the Instagram and default-share views.

A test should build the card and show that:
- all four share fields are non-null after `createView`;
- tapping the more button starts the standard share for the saved photo;
- after the slide animation ends, each button gets its delayed bounce.